When an image finishes loading for the crop screen, nothing hands the bitmap to the crop view. The preview stays empty, the crop frame never gets its rectangle, and whoever waits for the image is never told. The loaded bitmap should appear with a correctly sized crop frame, and the listener should be notified.

The helper holds a `target` and clears it back to null, but nothing handles the moment a `Bitmap` arrives. So a `CropView2` waiting on it never gets its `bitmap` set, its `imageView` stays blank, and `cropFrameView` has no rect. I am adding a callback that takes a nullable bitmap, casts `target` to `CropView2`, stores the bitmap and shows it in `imageView`. It then sets the crop rect: `CropFrameView.horizontalMargin` inset on both sides of the width from `b_2.l()`, from `CropFrameView.topMargin` down to `view.rectBottom`. Last, it calls `onImageLoadedListener` if one is set. I need `android.graphics.Bitmap` imported.

A few edge cases. The cast is unchecked, so a null or different target throws; I should check which targets this helper serves. The listener gets `bitmap2!!`, so a null bitmap with a listener attached crashes. A test should show a loaded bitmap sets the image and the expected rect and fires the listener once, and it should cover the null-bitmap case.